Several structure-spawn procedures, this tower one among them, write their footprint loop bounds with redundant parentheses around the cast, such as `(int) (StructureSizeZ)`, and a few write constant assignments the same way. The spelling differs from file to file. The maintainer wants one plain, consistent form across these procedures, with no change in behaviour.

In this procedure, four loops cast their bound with an extra pair of parentheses: the two nested loops that check each column of the footprint, and the two nested loops that later walk the footprint again for soil replacement. The cast binds to a single identifier, so the parentheses change nothing. `(int) (StructureSizeZ)` and `(int) StructureSizeZ` truncate the same double to the same int. The fix is purely cosmetic. I write the bound as `(int) StructureSizeZ` and `(int) StructureSizeX` and leave the loop bodies, the tag branches and the PositionX/PositionZ bookkeeping untouched.

The same pattern appears in sibling spawn procedures, so I bring them into the same form. MiniFirewellBlockSpavn uses `((int) StructureSizeZ)` for its bounds. MiniFermaBlocSpavn also wraps literals in assignments, such as `DontSpawnStructure = (true)`, and I unwrap those too. I keep to the forms I actually change and don't go hunting for broader style issues. Other parenthesised literals, such as `PositionX = (0)`, may still need a look for consistency. Since evaluation is identical, no new test is needed. It is enough that the procedures compile and that an existing spawn check, if there is one, still places and rejects structures as before.